Several small faults in the raycast game canvas make it misbehave. A ray cast at exactly 360 degrees is not treated like one at 0, so a wall straight ahead at that angle gets a wrong depth. Enemy sprite ids 11 to 19 have no palette line, so they draw wrongly and have no hit flash. Images can load truncated. A failed save leaves the record store open. The weapon sound trigger can stall, and an enemy's facing toggles at the wrong rate. All of these should behave correctly.

I start with castRay, since it is the clearest bug. Today it checks whether the angle is exactly 0 and nudges it to 1024 before it wraps the offset into the range 0 up to 360 << 10. A column whose ray comes out at exactly 360 << 10 skips the nudge, then wraps to 0, and the cast runs with the angle the nudge exists to avoid. I will do the wrap first and the zero check after it, so both 0 and 360 degrees end at 1024. A test should turn the view to 345 degrees so that one column casts at exactly 360, then check that column's depth against the known distance to the wall. Negative offsets that wrap to 0 are covered by the same order.

Next is the sprite table. spriteSlotMap has 20 entries, but spriteCounts, which stores one more than the palette line for each enemy sprite id, has only 11. Ids 11 to 19 read past the end or get no palette line. These ids repeat ids 1 to 9, so I extend the table with the values for 1 through 9, and id 13 gets the line of 3 along with its flash. I considered mapping ids down with a subtraction when the table is read. An explicit table keeps every lookup site unchanged, and a comment can explain the repetition. The test data then needs sprite texels for 20 ids, not 11. A test should load a level that uses sprite 13 and check that its frames and hit-flash frames are filled in.

The image loader reads the payload with a single read into the byte array. InputStream.read may return fewer bytes than were asked for, so the image can be cut short and Image.createImage then fails or decodes garbage. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole buffer is filled, or throws at end of stream. An end-of-stream error then lands in the existing catch, which is better than handing a truncated image to createImage.

In saveGame the RecordStore variable is declared inside the outer try, so the catch cannot see it. Any exception after the store opens leaves it open, and a later open may then fail. I move the declaration above the try and close the store in the catch when it is not null, ignoring any error from that close. The normal path already closes it, so only the failure path changes.

The weapon sound check fires when weaponSoundInterval equals 0. If the counter is ever decremented past zero, it never equals 0 again and the transition never starts. Testing for less than or equal to zero makes the trigger robust and does not change the case where it hits zero exactly.

Last, the enemy facing branch alternates on frameCounter % 2, so the angle written to entities[i][5] flips every single frame. Testing (frameCounter >> 1) % 2 holds each phase for two frames, which gives a steadier alternation. Because some state now lasts two frames, I expect the test helper that presses an exit key to wait two frames, not one, before the key, so that a whole frame sees the state the test set.